On the title screen, the "more games" button goes through the ad object. A build whose config turns on the "more" bit (256) but none of the ad bits in mask 30 has no ad object. Tapping the button then fails instead of opening the more-games page. It should open the page whether or not ads are configured, because "more" and ads are separate config options.

Today HualeActivity's more-games handler checks that the "more" bit is set and that payment (bit 32) is off or unsupported. It then calls HualeAndroidAd.$this.showMoreGame(). When the config leaves every ad bit of mask 30 clear, $this is never created, so that call hits a null reference. The fix is to start the more-games page directly with MoreGameWeb.start(instance), without touching the ad singleton. A null check on $this would avoid the crash but leave the button doing nothing. Creating an ad instance only to reach the more-games page pulls ads into a build that turned them off.

For the test in TitleScreenTest, the flags have to be in place while the app starts. So I shadow GameSettings.loadConfig to clear flag 30 and set 256. The test first asserts HualeAndroidAd.$this is null, then taps "moregame2" and asserts more games started. Because loadConfig is replaced, bit 32 is not touched. I still need to check that the payment part of the condition holds under Robolectric, or the test would fail for an unrelated reason.